The input-mode handlers in the switch toolbar hard-code their start codes as bare numbers: 801, 851, 861, 823 and 871. The same codes are read back elsewhere, for example in InputProperties to pick the condition list or the measurement list. Nothing links the writers to the readers, so a typo or a renumbering quietly puts the toolbar into the wrong input mode. The toolbar should name the same input modes that the rest of the code switches on, and its behaviour should stay the same.

Today each input command in SwitchToolBar calls KafPlotProperties.setInputSwitch with a literal code, sets a catch mode through InputProperties.setInputFangSwitch, and then calls setLayoutOfProperties. As the comment there says, setLayoutOfProperties rebuilds the bar from the stored properties, not from the clicked button. So the number written here decides everything that follows. Readers such as InputProperties match those numbers in switch statements: 871 goes with the condition codes, and 823 is one of the 821 to 826 measurement codes. None of this is checked by the compiler. The same bare-number habit runs through KafPlotFrame's mark, measuring and point-number handlers and the mouse handling. So the named constants in KafPlotProperties are meant to be used on both the writing and the reading side.

I put in the named input constants, mapping by value: INPUT_PUNKT for 801, INPUT_LINIE_TEILEN for 851, INPUT_OBJECT_TEILEN for 861, INPUT_MESS_ORTHO for 823 and INPUT_BED_GERADE for 871. The constants have to be compile-time finals, because the readers use them as case labels. Each one must keep exactly its old value, because stored properties and the readers I have not converted yet probably still compare raw numbers. The catch codes 902 and 903 stay literal for now. They belong to InputProperties and are a separate cleanup. I leave the object-catch toggle on mask 1 alone.

A test should click each of the five input commands and assert getInputSwitch returns the expected constant and the old numeric value. For the measurement and condition modes, it should also confirm that InputProperties still picks the measurement list and the condition list.